When a user taps a cross-promoted app, the click listener records the engagement by reaching into internals. It reads a global runtime cross-promotion field it never uses, then casts the stats recorder to a concrete class. The click still opens the store or app as before. What is wanted is that the engagement is recorded through the cross-promotion object's own state, so the listener stops depending on those internals.

Right now, in the click case of AppInfoClickListener, after the app is launched or the store intent is started, the code does three things. It reads ZennonixRuntime.crossPromotion into a local that nothing uses. It calls ZennonixCrossPromotion.INSTANCE.getClass(), which has no visible purpose beyond touching the singleton. It then casts ZennonixCrossPromotion.statsRecorder to PromoStatsRecorder to call record with a LanviTecJsonItem holding the lanviTecId, the current time and the installed flag. That cast ties the listener to one recorder class and to a static field, and it fails at runtime if the recorder is ever swapped.

I'll build the same LanviTecJsonItem and hand it to ZennonixCrossPromotion.INSTANCE.getPromotionState().trackEngagement(item). Once the unused local and the cast are gone, the imports for ZennonixRuntime, CrossPromotion and PromoStatsRecorder can be dropped. The promotion state and its trackEngagement method probably need to exist on ZennonixCrossPromotion, and I still need to check that. The same cleanup is reaching the promotion activity, which now observes promotionLiveData through observe. A test should click an item and assert that trackEngagement receives exactly one item with the right id and installed flag, both when the app is installed and when the store is opened.